In `UserAgentProvider.init`, the `context` parameter is already final, yet the method copies it into a second final local named `ctx` and uses that copy throughout. The redundant alias makes the method harder to read. Clean it up without changing behaviour.

Right now `init(final Context context)` assigns `context` to `final Context ctx`. It then uses `ctx` for the `instanceof Activity` check, for the cast to `Activity`, and inside the anonymous `Runnable`, where it builds a `new WebView(ctx)` on each retry. The copy probably exists so the anonymous class can capture a final variable. The parameter is already declared final, so capturing it directly is legal, and the local adds nothing.

I'll delete `ctx` and use `context` at all three places it was used. The alias is local to this method, so nothing outside it needs to change. The retry count, the `CountDownLatch` set-up and the `runOnUiThread` call all stay as they are, and so does the handling of non-Activity contexts. Because the change is only a rename, no new test is needed. Any existing test that checks the user agent is obtained from an Activity context should still pass unchanged.